The test Javadoc comments open with labels like "J2:" and "J3:" that point to a numbering kept nowhere in the code, so readers cannot tell what they mean. Each comment should say only what its test checks, with the labels gone across all the test classes.

The comments on loginSendsSessionAndUidToUnity and loginWithoutNetworkOffersSettingsOrExit in LoginTest begin with "J2:" and "J3:". The other test classes use the same scheme, J1 through J13, in StartTest, OrderTest, UpdateCheckTest, PlatformTest and AndroidTestPanelTest. Nothing a reader can look up explains these prefixes. They also pull against the test names, because OrderTest puts "J6" on two tests. The sentence after each label already describes the behaviour, so the label adds nothing.

I'll drop each "Jn: " prefix and capitalise the first word that follows, leaving the rest of every sentence as it is. I could instead keep the numbers and document them somewhere, but that only maintains an index nothing else uses. The edit has to cover every test class at once, including the class-level comment on UpdateCheckTest, or the convention survives in half the files. Since only comments change, no test behaviour changes and no new test is needed. After the edit, a quick search for the pattern should show no stray labels left.